Two small readability problems in the base activity class. The intent-extras lookup in autoWired assigns the Activity's intent to a local misleadingly named `bundle`, and the status-bar setup compares the SDK version against a bare number. Both should read clearly, with no change in behaviour.

In autoWired, the code copies `intent` into a local called `bundle`, null-checks it, then reads `extras` from it. The name suggests a Bundle when it is an Intent, which makes the lookup harder to follow. I can drop the local and test `intent` directly. One doubt is whether Kotlin smart-casts a platform-typed `intent` property. Since `intent` comes from a Java getter it is a platform type, so `intent.extras` compiles after the null check. It does call the getter twice, which probably doesn't matter here. Everything downstream stays as it is: the `extras` null check, `findWired`, and falling back to `defaultVal`.

In windowScreen, the check `Build.VERSION.SDK_INT >= 21` sits right under a comment about 5.0 and above. Using `Build.VERSION_CODES.LOLLIPOP` makes that intent explicit and keeps the same threshold. No tests should need changing, only a build to confirm it still compiles.